In the PDF issue fragment, the story-selection callback names its issue parameter `paramIssueId`, right beside the `issueId` field it gets compared with and assigned to. The name is unclear and easy to mix up with the field. I want a descriptive name so the callback reads clearly, with no change in behaviour.

`onStoryItemSelected` takes the issue id of the chosen story and logs it. It then checks it against the fragment's `issueId` field. When the two differ, it overwrites the field, hides the function bar and shows the loading bar so the other issue can be reloaded. The parameter is called `paramIssueId`, and that prefix says nothing about what the value means. Next to `issueId`, it is easy to misread which one is the incoming selection and which is the current state. I'll call it `selectedIssueId`, which says it is the issue of the picked story.

The rename is local. It covers the signature, the log line, the `equals` check and the assignment. Parameter names are not part of the override contract, so the interface and any callers probably need no change. I'll keep the log text and the comparison logic exactly as they are. No new test is needed; existing behaviour should simply stay the same.